The attachment list loads thumbnails through an unclear call chain, d.c.a.b_2.c(context).a(url).a(view), that nobody can read or trace. The image loading should be written against the image library's readable public API so the adapter can be understood and maintained. Visible behaviour should stay the same.

In AttachmentAdapter, each item's URL is built by appending the item's uri, unencoded, to a fixed prefix. The call d.c.a.b_2.c(this.context).a(url).a(attachmentBinding.imgAttachment) then loads that URL into imgAttachment. The related files use the same pattern for Glide. There, b_2 corresponds to Glide, and the chain reads as with(...).load(...).into(...). So I am replacing this call with Glide.with(this.context).load(url).into(...). It keeps the same context, URL and target.

I am keeping the semantics exactly as they are, including the URL string, the lack of encoding, and the mp4 overlay check. This is a rename, not a behaviour change. Nothing else in this adapter needs touching, because the call is fully qualified. AddAttachmentAdapter and GlideImageEngine move to the same API, and Glide has to resolve on the classpath under its real package. A test, or a manual check, should confirm that an attachment row still shows its thumbnail from the composed URL and that the video overlay still appears only for mp4 items.